Once the intro screen has been hidden, showing it again leaves it frozen. The frame animation no longer alternates, and the starting tone does not come back. Returning to the intro should bring back both the animation and the tone, the same as on first display.

Right now hideNotify calls stopTimer, which cancels animationTimer, and then stops startSound. showNotify, though, schedules the repaint task on that same animationTimer. A cancelled java.util.Timer cannot take new tasks, so the second show probably throws or does nothing, and the animation never restarts. I could keep a single timer and only cancel its task. I prefer to follow the existing comment and give each show a fresh Timer: showNotify calls stopTimer first and then creates a new one, so there is never a second live thread. hideNotify also has to guard against a null startSound, since loading the sound can fail. The resource stream is never closed after reading, so I close it as well.

The existing test already covers hiding. I want to extend it: after hiding, call setCurrent(intro) again and settle. Then assert that startSound is playing again (getState of 0) and that paintCount rises by at least three over roughly 600 ms. LoadingScreen has the same single-timer pattern, so it should get the same treatment.